The KYC identity form binding refers to its two observed lifecycle fields through the unclear names `androidx.lifecycle.q` and `androidx.lifecycle.o`. Nobody can read what is being observed, and the code may not build against the real androidx library. The binding should refer to the actual LiveData types, so that enabled-state and count changes still refresh the form.

In `onFieldChange`, slot 0 is cast to `q<Boolean>` and goes to `onChangeEnabled`, which sets dirty bit 0x1. Slot 1 is cast to `o<Integer>` and goes to `onChangeCount`, which sets 0x2. Slot 2 goes to `onChangeDetails` with a `KycFormState`. The names `q` and `o` are unclear. Going by their usage, they stand for `MutableLiveData` and `MediatorLiveData`. The sibling KYC upload bindings and the open-trade bindings use the same pair, and those get the same rename. I will name `MutableLiveData<Boolean>` and `MediatorLiveData<Integer>` in both the casts and the handler parameters.

I could widen the casts to plain `LiveData`, but I keep the concrete types. They probably match what the view model exposes, and this is a straight rename. The slot numbers, the `fieldId == 0` checks and the dirty bits must stay exactly as they are. `executeBindings` depends on that mapping, and a swap would send updates to the wrong views. The generic casts check only the raw class at runtime, so a mismatched class fails at the cast itself, and only a mismatched type argument would fail later when the value is used.

A test should check two things. Changing the enabled value should mark bit 0x1 and rebind. Changing the count should mark bit 0x2.